Theme attribute lookups across the UI components and dialogs still go through the opaque helper `com.microsoft.clarity.o8.j`. The selector bottom list dialog uses it for item backgrounds and its divider colour, and other views use it the same way. These call sites should use the readable `ArmsUtils` helper instead, so the code is easier to follow and maintain, with unchanged behaviour.

In SelectorBottomListDialog the unselected item background comes from `j.s(getContext(), R.attr.fillModalInputBoxBg)`. The spacing decoration's colour comes from `j.q(getContext(), R.attr.bgModal)`. Judging by how they are used, `s` probably resolves a theme attribute to a drawable resource id and `q` resolves one to a colour int. The name `j` says nothing about that, and the same import appears in many other views, such as BaseErrEditLayout, FundingFeeSettingsDialog, EntrustTipsHelpfulView and KChartIntervalPopup. I want all of them pointing at `com.jess.arms.utils.ArmsUtils`, which I expect exposes `s`, `q` and `c` with the same signatures. That way I only swap the import and the receiver, and the arguments and attributes stay untouched.

I could wrap the calls in a local helper, but a direct swap keeps every call site readable and the edit mechanical. I still need to confirm that `ArmsUtils` really has these methods with identical behaviour, including `c` for dp conversion. I also need to sweep the remaining files that import `j`, so no usage is left behind. The popup in KChartIntervalPopup moves to `CustomPopWindow` in the same pass. The project must compile, and the selected and unselected backgrounds and the divider colour should look the same as before under each theme.